In the offers test, the loop that checks which rows are visible re-reads every price label from the list on each pass just to pick out one entry. This is wasteful and hard to read. The test should read the price labels once and reuse them, with the same assertions as before.

The test builds a host activity, adds TabOffers1, and asserts the list of tvBestBuy texts from the llOffers ListView. It then loops over count(offers) rows, and for each row whose parentLayout is VISIBLE it calls texts(offers, R.id.tvBestBuy) again and takes element i. That rebuilds the whole list on every visible row only to index into it. It also hides the fact that the collected strings are the same ones the first assertion already checked.

I'll store the result of texts in a local List<String> prices, assert against that, and index prices.get(i) in the loop. Leaving the per-row call in place and reading the TextView inside row(offers, i) directly would also work. Reusing prices keeps both checks tied to one read and needs no new lookup code. The expected lists, both the seven prices and the visible "$89.00" and "$1299.99", stay the same. I'll check that List is already imported.